Setting a schedule value from the shell breaks for loads whose type normally supports limits but which have no minimum or maximum defined. The min/max clamping reads the limits unconditionally, so the command fails on a null limit instead of storing the value. Such loads should take the parsed value unclamped, as LoadDef.setSchedule already does, so the shell and the API agree.

In the Scheduler shell command that sets a schedule value, types 102, 103 and 104 take the raw string. Every other type gets a parsed number, and whenever LoadDefIface.Helper.isMinMaxValidForType(ld.getType()) is true, that number is compared against ld.getMin().doubleValue() and ld.getMax().doubleValue(). A load can have a type that allows limits without having the limits set. In that case getMin() or getMax() returns null and the dereference throws. The same clamping block appears twice: once in the "+"/"inc" and literal-parse branch, and again further down after the second parse. Both need the fix.

I'll guard each block with ld.getMin() != null && ld.getMax() != null ahead of the type check. That keeps the existing <= and >= clamping exactly as it is when both limits exist, and skips clamping otherwise. That matches LoadDef.setSchedule, which I'm told does the same, and I'll update the explanatory comment to say so. I'm not attempting to clamp against only one limit when just one is set. Doing so would diverge from setSchedule. A test should pin a limit-capable type with null min and max accepting an arbitrary value unchanged. It should also check that a type with both limits still snaps values at or past the bounds to min or max.